The test that scrolls a reused row in the art screen binds the row that is on the list. The list's own layout can bind that row again, so what the test checks may not be what the adapter did. The check should run on a row that only the test binds, including the later check that the video marker is hidden.

Right now the art screen's part of the test finds the row of "文化仲恺：山歌视频" and passes it to assertReusedRowDropsOldImage as rowA. The helper then rebinds that attached row to the "客家山歌传承" item. Afterwards the test asserts that videoImageview on that same view is GONE. Because the row sits on the list, the list's own layout may bind it as well, mixing its binding with the test's. I am changing the helper so it builds its own row with adapter.getView and keeps it off the list. It leaves rowA untouched and returns the row it made, bound to b. If the caller kept holding rowA, the GONE check would land on the untouched on-screen video row, not on the reused one. So the caller takes the returned view instead.

ReadingTest has the same pattern and gets the same fix. The StubServer import here looks unused, so I am dropping it. What the test should pin down stays the same. A row that once showed the video item, when rebound to a non-video item, must hide videoImageview and must not keep the old image.